The coroutine classes for the wallet view model, such as ObserveContentCollector, take and return continuations typed as `ho.d_2`. This is an unclear alias, not the standard Kotlin continuation type. It makes the signatures hard to read and out of step with other coroutine code that is moving to `kotlin.coroutines.Continuation`. These continuation types should use the standard type so the code is readable and consistent across the project.

Right now ObserveContentCollector declares its constructor, `create` and `invoke` in terms of `ho.d_2`. It casts the incoming continuation to that type, passes it to the `jo.i_2` superclass with arity 2, and returns the new instance cast to `ho.d_2<bo.C_2>`. The behaviour is fine. `create` builds a fresh collector, stores the list in `items`, and `invoke` runs `invokeSuspend(bo.C_2.a)`. The only problem is the continuation type naming. Sibling classes like ObserveContentErrorHandler and FlowWrapper are getting the same swap, so this one should match.

I'll replace each `ho.d_2` in the signatures and casts with the fully qualified `kotlin.coroutines.Continuation`, the same way the error handler is being written. That avoids touching imports here. I'm leaving `jo.i_2`, `ro.p_2` and `bo.C_2` alone for this file. SusUpdateContinuation moves further, to SuspendLambda and Unit, but doing that here would widen the change, and I'd need to confirm `jo.i_2` still accepts the new type in its constructor. The surrounding code probably compiles only if all callers agree on one continuation type, so a compile plus a check that the observed list still reaches `invokeSuspend` through `items` is what a test should pin down.